The two-row home module adapter crashes when the module data carries only one row group, or when a row group or its list of details is missing. Binding an item or counting items can then throw an index or null-pointer exception. The adapter should show whatever data is present, leaving the lower slot empty, and report a sensible item count instead of crashing the home screen.

In onBindViewHolder, the lower-image block calls rows.get(1) without checking that rows has a second element, so a one-group list throws IndexOutOfBoundsException. The upper-image block is guarded further up the method and I leave it alone. The item count method checks that rows is non-null and non-empty, then calls rows.get(0).getModuleDetailRows().size() directly. A null first group or a null detail list throws NullPointerException there. It guards rows.size() > 1 for the second group but not that group's nullity or its details.

The fix is to guard each access where it happens. In bind, I add a rows.size() > 1 check ahead of the existing null and size checks for the second group. In the count, up and down are computed only when the group and its detail list are non-null, otherwise they stay 0. The count still returns the larger of the two. I could normalise rows once in the constructor instead, but inline guards keep the existing structure and behaviour for valid data.

A test should cover a single-group list, a null second group, and a group whose detail list is null. In each case binding must not throw, and the count must equal the size of the present list, or 0.